This activity class has accumulated local variables that are computed and then never read. A time formatter in the NOT-popup thread setup is one. A formatted current date-time string in both timeline service methods is another. A screen-height and half-height calculation is repeated in three popup builders. They clutter the code, trigger unused-variable warnings, and make readers wonder whether some behaviour was meant to depend on them. Please clean these out so only values that are actually used remain. Nothing should change in the popups, the timeline requests or the countdown logic.

In runThreadForNOTPopup there are two SimpleDateFormat instances. sdf1 ("HH:mm:ss") parses the movie end time. sdf2 ("mm:ss") is declared final but looks unused in the method, which I need to confirm across the whole body, including any anonymous Runnable or Handler that could capture it. getTimeLineService and getTimeLineServiceOnStart each build a "yyyy-MM-dd hh:mm:ss" formatter and a final dateTime string before reading the mobile number from the "user" shared preferences. I have to check that dateTime never goes into a request parameter or a callback further down. The three popup-building methods compute mheight from the display metrics and proportionalHeight as half of it, and the popups then set sizes through other means.

The cause is leftover code, not a functional bug. Deleting the dead locals is the cleanest fix. I considered actually using proportionalHeight for popup sizing, or sending dateTime with the timeline request. Both would change behaviour, and the task is cleanup only, so I'm rejecting them. Pulling the height computation into a shared helper would only keep dead code around in a different place.

None of these expressions has a side effect worth keeping. The calls are constructing a formatter, reading Calendar.getInstance() and reading display metrics, so removing them cannot change behaviour. The one risk is a compile error if a variable is referenced later in the same scope, which is why each method needs a full check. After the removal the Calendar and SimpleDateFormat imports may become unused. SimpleDateFormat is still needed for sdf1. Calendar may be used elsewhere in the class, so I'll leave imports as they are unless the IDE flags them.

A build that compiles is the main check. Beyond that, behaviour should match what it was before: the NOT popup should still time its countdown from the parsed end time, both timeline calls should send the same request, and the three popups should inflate and display at the same size.